The DeviceAuthModule factories in welvovan.shared.owod.di, including the one that exposes OneWalletOneDeviceDaoImpl as OneWalletOneDeviceDao, are typed against the unclear app.core types q65 and t22. Nothing else can readily pass providers into them or treat them as ordinary injection factories. They should accept and implement the standard javax.inject and Dagger types, so the module wires up with the rest of the graph and its intent is readable.

Right now this factory implements t22, keeps its implProvider as a q65, and takes a q65 in both the constructor and the static create(). The only thing it does with that provider is store it and call get() on it later. That is exactly the contract of javax.inject.Provider, and the factory's own role is Dagger's Factory. So I can swap the field, the constructor parameter, the create() parameter and the implemented interface without touching the binding logic. The rc import stays, because the unchanged get() path probably still routes the result through rc.m the way the sibling factories do.

I can't fix this one file alone. BindRepo, BindService, ProvideAuthDeviceListMapper, ProvideApi and ProvideEncryptedApi need the same change. The two API factories also need their zk5 cast and parameter changed to retrofit2.Retrofit. Callers of create() elsewhere in the component probably hand over q65 instances, and those call sites still need checking. A test should pin that create() accepts a plain Provider and that the result is a Factory. It should also pin that get() defers resolution to implProvider.get() and returns that value under the OneWalletOneDeviceDao type.